In the profile intro block, the blog link rows do not open the URL when tapped, either in the profile-detail blog section or in the user blog section. The whole row should open the link, so users can reach a profile's blog from its intro.

Both blog rows are built with createCell and added to the list. WeiboUtils.bindUrlClick is then called on cell.getContentView(). TableCell now seems to expose its row through getView(). The new UITableView notes say TableCell rows show the cell's own view, so that is probably the view that ends up in the table. If the content view is only an inner child, or is not the view the table lays out, the click handler never sees a tap on the row.

The fix is to bind the click to cell.getView() at both call sites, the profile_detail_blog cell and the profile_detail_user_blog cell. That way the whole row the table displays responds. I should still check the TableCell API to confirm getContentView is gone or no longer means the row. I should also check that no other caller in the project binds clicks to the content view. A test should tap a blog row and assert that the URL handler fires with the blog string.